The UDP broadcast sender leaks its socket whenever sending fails. If resolving the broadcast address or sending the packet throws, the socket is never closed. Repeated failures could exhaust file descriptors, so the socket should always be released, whether the send succeeds or fails.

Right now `UdpSendTask.run` opens a `DatagramSocket`, builds a packet aimed at port 8993 on the address from the `ktv.udp.broadcast` property, sends it, and then closes the socket. The close is the last statement before the outer `catch (Exception e)`. Any exception from `InetAddress.getByName`, from the packet constructor, or from `socket.send` jumps straight to that catch, which only prints the stack trace, so the socket stays open. Since this task probably runs often, those leaked sockets add up.

I'll wrap everything after the socket is created in a try/finally that closes it. The existing outer catch still handles both the socket-creation failure and the send failure, so the error handling stays the same. Try-with-resources would also work if the project's Java level allows it. A plain try/finally keeps the change small, leaves the early-return guard above untouched, and makes no assumptions about the language level. A test should force `InetAddress.getByName` to throw, for example with an unresolvable broadcast address, and check that `close` still runs.